The browse-history presenter, like several sibling presenters, calls its toast helper, its paging helper and the observable chain through single-letter method names (`t`, `C`, `a`). Nobody can tell what these calls do without digging. I want these presenters to use clear, descriptive names throughout, so the code is readable and consistent, with unchanged behaviour.

Today `loadHistory` takes `getBrowseHistory(uid, getPageManager().a(page))`, then calls `.t(PageResult::getResults)` and `.C(...)`. Those two calls are plainly a map to the result list and a subscribe with a success and an error callback. `ToastUtils.t` shows a message in both `onHistoryLoaded` and `historyError`. The names are unclear, so I'll use the standard ones: `map`, `subscribe`, `ToastUtils.showShort`, and `getPage` on the page manager. I'm not wrapping the odd names in helpers, because that would only add another layer. The same rename goes through `MassingDataPresenter` and `CollectPresenter`, where `d` becomes `compose` around `loadingTransformer()`, and probably through other presenters too.

`CollectPresenter` calls `getPageNumber` on its page manager, so I still need to confirm that `getPage` exists and does what `a` did. Behaviour has to stay the same. Null items show the fixed toast "当天没有浏览记录", page 1 clears `mItems`, and errors toast the throwable's message. A test should pin down these three paths.